The episode-picker popup on the movie details screen no longer builds against the rest of the app. It still uses old names for the details screen's context, the movie's current episode position, the episode list's page and episode counts, the item-key callback and the loader's play-URL request. The popup should work with the current model, listener and loader APIs, so that it again shows the right page titles, highlights the episode that is playing, limits each 40-episode page to the real episode count, and starts the chosen episode. Without that, viewers cannot switch episodes from the popup.

The popup inflates its layout from the details fragment, pages episodes in groups of 40, and keeps two lists: page categories on top and episodes below. On show it works out which page holds the current episode, resets the category selection to -1 so the adapter always reloads, and hands the page data to the category adapter. On a page change it computes a start and end range, clamps the end to the episode total, and clears the playing marker if the current episode falls outside that range. Clicking an item either toggles fullscreen, when it is the episode already playing, or stores the new index on the movie and asks the loader for the play URL.

The trouble is that nearly every outside member it touches uses an old name. The fragment's Context comes from an odd accessor, h(), and not from getContext(). The movie's position is read as playIndex, but the details fragment now reads and writes it as playPos. The episode total is read as episodeCount, while the fragment uses playUrlNum. The listener override is onItemKey, but the listener interface now probably declares onItemKeyCode, so the two overrides no longer override anything. The loader call is startMovieUrl, while the loader probably exposes startLoadMovieUrl. I rename each of these to match and leave the logic alone.

The one real change in meaning is the category data. The code passes an int, categoryCount, to setDatas, but the category adapter should get the page titles themselves. I build a fresh ArrayList from episodeList.pageTitles. I copy it and do not pass the list directly so the adapter never shares a mutable list with the episode model. I could have kept a count and made the titles inside the adapter, but the episode list already holds the titles, so using them keeps the labels in one place. I still need to confirm that setDatas takes a list of strings and that pageTitles is a collection of strings.

The edge cases stay as they are. The last page can be short, so alloc_end is still clamped to playUrlNum and an index past the end never counts as on the page. If the current position is outside the selected page, arr_cur becomes -1 so nothing is highlighted. The playPos write still comes before the loader call, so the movie passed to startLoadMovieUrl already carries the new index, and the page check against categoryAdapter.srcIndex still moves focus when the selection crosses a page boundary. Beyond this popup, the related fragments are getting the same renames, so any other caller of the old names needs checking too.

A test should open the popup with a movie whose playPos sits on a later page and check that page is selected and the episode is highlighted. It should also pick a short last page and check that the range ends at playUrlNum. Other checks: clicking the playing episode toggles fullscreen and does not reload; clicking another episode sets playPos before the loader is called; and the arrow keys still reach onItemKeyCode on both lists.